The app-update check reports its result through a general-purpose file/task record, with its fields reused for other meanings. The update summary sits in a remote-ID field, the version code in a status field, the "update available" flag in a pinned field, and the short download link in a local-path field. The callback and background task are also named as if they dealt with file selection and loading. This makes the settings, version/update and file-list screens hard to read and easy to break. The update check should carry a result whose names say what each value is, with behaviour unchanged.

The update check is asynchronous. It runs in a background task that calls UpdateChecker.checkUpdate and passes the result to whichever screen started it. That result is a TaskRecord, and the receiving method is FileCallback.onFileSelected. In VersionAndUpdateActivity I read updateInfo.pinned to decide whether an update exists and updateInfo.remoteId as the summary text in the dialog. FileListFragment compares task.status against AppPreferences.getLastCancelVersion() to decide whether to nag. UpdateChecker.parseUpdateInfo fills these fields from the JSON keys hasUpdate, summary, versionCode and ZTE_AutoUpdate_Url. checkUpdate then puts the shortened link into localPath.

Nothing here is broken at runtime. The trouble is that every reader has to know a private mapping from transfer-record field names to update concepts, and the comments have to explain it ("pinned marks that an update is available"). Anyone changing TaskRecord for transfer reasons could silently change the update flow. Anyone reading onFileSelected in SettingsActivity would expect file handling, not a version check.

I could keep TaskRecord and add well-named accessors, or just add dedicated fields to it. Both keep update data tied to a type that exists for something else, and both leave the odd callback and task names in place. I'd rather introduce a small dedicated data type with fields named summary, versionCode, hasUpdate, url and shortUrl. I'll also give it a matching callback interface with an onUpdateChecked method and rename the task to say it checks for updates. Every consumer then reads directly: result.hasUpdate, updateInfo.summary, task.versionCode.

A few details have to carry over exactly. SettingsActivity passes the object to VersionAndUpdateActivity through putSerializable under "UPDATE_INFO", and the receiver casts getSerializableExtra back. So the new type must be Serializable, and the cast in the activity must change with it. SettingsActivity also creates an empty instance up front so the extra is never null before a check finishes. The new type therefore needs a no-argument constructor whose defaults match what an empty TaskRecord gave: hasUpdate false and url null. The activity still tests CloudDiskUtils.isNotEmpty(updateInfo.url) for the button label, and FileListFragment still returns early when the url is empty or the version code is not above the last cancelled version. Those conditions should be the same after the rename, with only the field names changed.

Beyond this activity, the work covers UpdateChecker's return type and parsing, SettingsActivity, and FileListFragment including its execute(new Bundle[0]) call. It also covers the callback interface and the task class themselves. I still need to search for any other implementer of FileCallback or user of LoadTask, and check whether TaskRecord's reused fields are read anywhere else in update code. TaskRecord itself probably stays for its real transfer purpose.

A test should parse a sample response with hasUpdate true and check that summary, versionCode, url and hasUpdate land in the right fields. It should also check that the short link is requested and stored only when url is non-null. A response with hasUpdate false should leave a default object. Another test should round-trip the object through a Bundle as a serializable extra. A last one should confirm that FileListFragment suppresses the dialog when versionCode is at or below the last cancelled version.